The multi-identity choose request sends the user's password exactly as typed. The encrypted form it computes is thrown away. The server expects the password encrypted according to the configured crypt type, so the request should carry the encrypted value instead.

Right now addParams in XXT_MultiIdentityChooseRequest checks UserMethod.getCrypttype(). For "A" it runs SHA1JSCompatible.encrypt twice, with UserMethod.key appended before the outer call. For anything else it does the same with Base64.encode. The result of either call is dropped, and params.add("password", Password) then sends the raw input. The existing comment even says the encrypted value is unused. The companion class XXT_MultiIdentityChooseRequestBase has the same flaw and needs the same repair, using CommonData.cryptType and CommonData.key.

The smallest fix is to put the result of whichever branch runs into a local and send that as "password". I keep the branch logic as it is rather than pulling it into a shared helper, so the two request classes stay easy to compare. Every path through the if/else assigns the local, so it is never unset. A test should check that "password" equals the double SHA1 value with the key for type "A", the double Base64 value with the key otherwise, and never the plain password.